When listing a GCS folder fails partway, the folder iterator just reports no more entries. Callers cannot tell a failed listing from a complete one, so they may act on a truncated set of objects. Listing failures should surface as errors instead.

Right now, GCSFolderIterator.hasNext catches the service exception from listObjectsChunked and any other Exception. In both cases it sets listingDone to true and returns false. The existing comment says this outright: failures end the iteration and are visible only as hasNext() being false. Because hasNext() cannot declare checked exceptions, the Iterator contract leaves no other path except an unchecked throw. I keep listingDone = true so any later hasNext call does not retry in a half-broken state. In place of returning false, I throw a RuntimeException that wraps the original cause. The message names the method and the prefix being listed, so a caller's logs point at the folder involved. The debug logging stays as it is.

Callers that loop over this iterator, and probably any code that relied on a silent stop, still need a look to make sure they can handle an unchecked exception. A test should make listObjectsChunked fail after one chunk has been returned. It should then check that hasNext throws, with the original exception as the cause, and does not simply return false.